The app logs through a custom `logging.AppLog` helper in a few places, while the rest of the codebase is meant to use Timber. Logging in the in-app product view, the sign-in, token and billing listeners, and similar classes should all go through Timber so log output is handled and configured in one consistent place.

In the in-app product view, two places log through AppLog. When the features processor class named in the layout attributes cannot be created by reflection, the exception goes to `AppLog.error` with the class name. When a feature row is built while `featuresProcessor` is null, a `AppLog.warn` message is written. The other listeners and activities use the same helper: `error`, `warn` and `debug`, each with format-style arguments. Timber's `e(Throwable, String, Object...)`, `w` and `d` take the same argument shapes, so each call maps one-to-one and keeps its message and format text. The only other edit per file is the import. I am not adding a wrapper or adapter, since that would keep the split I want to remove.

One thing still needs a look: that a Timber tree is planted at startup. Without one these messages are silently dropped. It is probably also worth checking whether anything still references `logging.AppLog`. A quick test would fail reflective instantiation with a bad class name and confirm the view still inflates and the error is logged through Timber.